When switching to a different source, NewSourceActivity restarts itself but always opens chapter 0 instead of the chapter the reader was on, so their place is lost. Separately, a delayed message that arrives after the activity is gone can crash the app.

In the method that relaunches NewSourceActivity, the intent carries "book_id" and "type" correctly but hardcodes 0 for "chapter_id". A `chapterId` value is probably already in scope there, since the relaunch is meant to preserve position. I will pass it through instead of 0. It is worth checking what value `chapterId` holds when nothing has loaded yet, so a fresh book still starts sensibly.

The handler keeps a weak reference to the activity. In `handleMessage`, `activityRef.get()` returns null once the activity is collected, and the existing comment admits every case dereferences `act` unchecked. An early return when `act` is null covers all cases at once. That is simpler than guarding each case, and a message for a dead activity has no use anyway. I will update the comment to match. A test should confirm that the relaunch intent carries the current chapter id, and that delivering `MSG_LOAD_CHAPTER_SUCCESS` after the activity is cleared does nothing and does not throw.